Logging in the trivia screen goes through an opaque `l1.a` call, and preconditions come from a feature-local utility package. When trivia data is invalid or fails to load, it should be obvious at a glance that the call logs at debug level. The trivia screen should also use the one shared preconditions utility, as the other screens are moving to.

Right now TriviaActivity logs its two failure paths, invalid trivia data and the onError callback after `cmsChangesHandler.handleFailure()`, through `l1.a(TAG, ..., new Object[0])` and then calls `finish()`. The name `l1.a` says nothing about severity, so a reader has to guess. The same file imports Preconditions from `app.client.core.util`, while other modules are moving to a single `app.util.Preconditions`. I'm switching these calls to `Logger.debug`, which keeps the same arguments and the same finish-after-log flow, and pointing the import at the shared Preconditions. Other screens such as QRCameraFragment and MainApplication get the same treatment, so the codebase converges on one logger and one preconditions class.

I keep the level at debug rather than bumping it to error. The current `l1.a` is being mapped to debug elsewhere, so this should be a readability change only, not a change in behavior. I'll leave the `l1` import in place, because other references in the file still need a look. I also need to confirm that `app.util.Preconditions` exposes whatever methods this file calls. A test should check that both failure paths still finish the activity.